The tag-post page mapper and its sibling classes in the tag and detail view models still use unclear short library type names such as o, b_2, l0 and p instead of the real RxJava and Kotlin runtime types. This makes the code hard to read, review and keep compiling against the actual libraries. The wanted outcome is that these classes refer to the proper function, subject, ref-holder and pair types by their library names. Runtime behaviour must stay exactly the same: the same forwarding, the same argument order and the same cast failure on unexpected input.

Right now TagPostPageMapper implements an interface named o, keeps three l0 fields and a b_2 subject, and in apply casts its input to p before passing everything to TagPostViewModel.createLatestPostsSource. From how they are used, these names probably stand for RxJava's Function and PublishSubject, Kotlin's Ref.ObjectRef and Pair. What they stand for is unclear at a glance, and any call site that uses the real library types cannot easily see that they match. So I am replacing the imports and every declaration with io.reactivex.functions.Function, io.reactivex.subjects.PublishSubject, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Pair.

I am keeping this a renaming only. The constructor keeps latestParam, latestPost and thirdState in that order, followed by the presenter, subject and repository. The Javadoc warns that latestParam and latestPost share one type, so swapping them would still compile. TagPostListMapper takes latestPost first, which is the reverse order, so reordering either one to "fix" the mismatch could quietly swap state. The cast in apply stays as a cast, now to Pair, so a value of another type still throws ClassCastException as documented. The leftover "cast to p" and "Both are l0" wording in the comments should probably be updated to match.

The same renaming runs through TagPostListMapper, UserPostViewModel and PostDetailViewModel, plus further files. I still need to check that createLatestPostsSource and the callers that build this mapper declare matching parameter types, or the build breaks. A test should build the mapper, feed a Pair and check that createLatestPostsSource receives the right arguments in order. It should also check that a non-Pair input throws ClassCastException.